The invoice product list resolves the subtitle's text colour by calling the androidx support helper directly, as several other adapters and screens do. All colour lookups should go through one shared project-level helper, so colour resolution is consistent across the app and changed in one place.

In InvoiceProductAdapter, onBindViewHolder calls the base binding first. It then makes subtitleText bold, using the title's typeface, and colours it black through ContextCompat.getColor(context, R.color.black). That androidx import sits among the project's own unnamed.* utility imports. It is the only reason this adapter depends on ContextCompat. InvoiceListAdapter, InvoiceHistoryAdapter, UserAdapter and EndOfDayDetailActivity are being moved to the same ColorUtils helper, so this file should follow.

The fix is to swap the import for unnamed.ColorUtils and call ColorUtils.getColor with the same context and R.color.black. I am keeping the call shape the same and not restructuring the binding. That way the bold typeface and the ordering after super.onBindViewHolder stay as they are. I still need to confirm that ColorUtils.getColor takes a Context and a colour resource id and returns the same resolved int that ContextCompat does. A test should check that a bound row's subtitle is bold and its text colour equals the resolved black.